The approval screen's leave details have no test run at a phone-sized screen. The suite runs at the default configuration, so a layout that only goes wrong on a typical phone (360dp wide, 640dp tall, xhdpi) could leave 同意 or 拒绝 broken without any test noticing. I want a test at that size that opens a leave from the approval list. It should show that 同意 leads to the approve-with-opinion screen and that 拒绝 leads to the opinion screen flagged as a refusal.

The approval tests open ApprovalActivity and drive its pager lists at Robolectric's default qualifiers. Nothing checks that the leave detail's button bar (R.id.ll_button) is laid out and works at a real phone size. Other screens are getting the same kind of coverage at "w360dp-h640dp-xhdpi", and I want this screen to match. I'll use a per-test @Config with those qualifiers instead of changing the class-level config, so the existing tests keep running as they do now. That means importing org.robolectric.annotation.Config.

The test opens the screen through NoticeActivityTest.open and uses the existing list helper to get tab 0's list. Child 0 of that list is the pull header, so clicking child 1 opens the first leave. I build LeaveDetailsActivity from the intent that started it. Then I find 同意 and 拒绝 inside ll_button by their text with ScreenText, rather than by id, because the text is what the user sees. The test should pin down three things. 同意 starts ApprovalOkOpinionActivity. 拒绝 starts ApprovalOpinionActivity. The refusal intent carries "resultno" equal to 2; I read it with a default of 0, so a missing extra also fails. Both taps go to the same detail activity, and each started intent is consumed by getNextStartedActivity, so the second check sees only the refusal.